The ranked game screen and the tutorial hardcode 50 as the tile size. They use it when centring the board after its slide-in animation and when sizing the tutorial's highlight masks and touch areas. If the board's tile dimensions change, the board ends up off-centre and the masks no longer line up with the tiles they highlight. These should follow the map's actual tile width and height.

In GameRank, the slide-in sequence computes the board's resting x position as (GMain.gameWidth - map.maxWidth * 50) / 2, then settles it 20 further right. The tutorial-mask parser takes a width and height in tiles from the string tokens and multiplies each by 50. Tutorial does the same when it builds its clamped touch rectangle. All of this assumes a square 50-pixel tile that GameMap does not enforce here. GameMap.tileW and GameMap.tileH express the real size, so I'll use those. Widths are multiplied by tileW and heights by tileH, because tiles may not be square.

The "- 25" offsets next to getScreenX/getScreenY are still probably half a tile. I'm not touching them in this pass, and they need a look if tiles stop being 50 wide. The same goes for the comments that still quote 50 and 400. A check should confirm two things at the current tile size: the board still lands at the same centred x, and a mask for an n×m block covers exactly n tiles across and m tiles down.